The `render` override on flow items takes three pass-through values after the `AppDefinition`: two strings and an int. Each item names them differently. This item calls them `labelPrefix`, `labelSuffix` and `totalItems`. Others use `appId`/`filename`/`len`, `startTag`/`endTag`/`flags`, or `indent`/`nl`/`totalItems`. These names suggest meanings the values don't have, such as formatting fragments or a count, so anyone reading or writing validation code gets misled. I'd like this item's parameters to use names that say what the values actually are, matching the other flow items. No behaviour should change.

In this item, `render` validates the formula path. If `formulaPath` is null it reports a plain validation error. Otherwise it reports a positioned formula error, and if the formula parses but the result is not a string, it reports a wrong-type error. It then checks the next and error connectors, and the unsupported connector when `hasUnsupported` is set. Every one of these calls passes the same two strings straight through to `AppDefinition.appendFormulaError`, `appendValidationError` or `validateItemReference`, and the `validateItemReference` calls also pass the int. The item never reads these values itself.

The problem is only in the names. `labelPrefix`/`labelSuffix` read like text glued around a message, and `totalItems` reads like a count. Because each item picked its own names, the signature says nothing reliable about what is being passed. I plan to use `context`, `location` and `subroutine`, the same names the sibling items in this sweep get, such as `ShowHelpUrlItem`, `LocationCaptureStep` and `ObjectToTableAction`. That way one vocabulary runs through every override. Writing a comment on each override would leave the misleading names in place, and changing the parameter types or bundling them into an object would be a much wider change than the problem calls for. Renaming keeps the argument order and the types exactly as they are.

The rename has to cover every use inside the method. That means the formula-error branch, both validation-error calls, and all three `validateItemReference` calls, including the one inside the `hasUnsupported` block, so nothing still refers to the old names. The argument positions stay the same, so the values reaching `AppDefinition` don't change. The declaration in `FlowItem`, the parameter names inside the `AppDefinition` helpers, and the remaining flow items probably need the same names as well. I still need to check those.

Nothing here should change the output. A test should render this item three ways: with a null path, with an invalid formula, and with a non-string result. For each it should confirm the report text is identical to what it was before the rename. It should also set `hasUnsupported` with a bad target and check that the unsupported-connector error still appears, carrying the same context and location strings.